Activities built on KiiBaseActivity each override their lifecycle hooks under different names. The same hook goes by createBinding, initView or setupViews, initData, loadArguments or parseArgs, and isTransparentStatusBar, isImmersive, shouldUseStatusBar or shouldShowStatusBar. Every screen, including ScanPoMeasureDetailActivity, should override one consistent set of hook names so that subclasses stay readable and line up with the base class.

The base KiiBaseActivity is being settled on a single set of hooks. Its onCreate calls readArguments with the intent extras, then setupWindow, then inflateBinding, whose root becomes the content view. After that come applySystemBars, initViews, registerEvents and loadData. ScanPoMeasureDetailActivity still overrides createBinding, initView, initData and isTransparentStatusBar. Once the base class no longer declares those names, `override` fails to compile. So I rename them in place to inflateBinding, initViews, readArguments and isStatusBarEnabled and leave their bodies alone. initData already only reads the document id from the bundle and hands it to mViewModel.loadDocument, which is argument reading, so readArguments fits it. I could keep the old names as deprecated aliases in the base class, but a full rename is cleaner because every subclass is being touched anyway.

getStatusBarView and the status bar color override stay as they are; I should check that the base class still declares both. Other activities need the same renames. ArMeasureActivity is one: it needs setupWindow, and a vb accessor if it keeps referring to vb. A test should confirm that the document id still reaches loadDocument, that a null bundle passes a null id, and that the status bar view still gets applied.